Icons across the screens are typed with several interchangeable project-local graphic classes: ImageAsset, CachedGraphic, VectorImage, IconVector, VectorIcon and IconGraphic. They should all use Compose's standard ImageVector, so icon values pass cleanly between screens and Compose APIs without mismatched types.

In SwapScreens, the static factory field is declared as app.graphics.ImageAsset. Other screens hold the same kind of value under different names. OvertimeScreensKt uses CachedGraphic, TimesheetScreens uses VectorImage, the label content classes use IconVector, and PayslipDeductions and SettingsCards use VectorIcon. These are probably all the same vector icon behind different labels. That makes it awkward to hand an icon from one place to another, or to a Compose Icon call, without confusion. I'll retype factory as androidx.compose.ui.graphics.vector.ImageVector and swap the import. Keeping a local alias would only prolong the split, so I'm not doing that.

This is a type-only change: the field name and its static, mutable nature stay as they are. Every place that assigns or reads SwapScreens.factory has to agree on ImageVector, and I still need to check those. The same swap goes into the sibling screens and constructors. The check afterwards is that the whole project compiles and that the cached icons still render the same.